PrivacyActivity, like many other login classes, holds bare calls whose results are thrown away. These include LoginClientHolder.getInstance() placed just before static PrivacyApi calls, and a stray getIntent() in updateLoginState. They obscure intent and keep imports alive for nothing. The code should read cleanly and behave the same.

In PrivacyActivity, the pageType switch calls LoginClientHolder.getInstance() right before PrivacyApi.sendAnalysisScreen in cases 0 and 1. updateLoginState opens with a bare getIntent(). Neither result is used. PrivacyApi.sendAnalysisScreen is a static call and does not take the holder. After those calls go, nothing else in the file probably uses LoginClientHolder, so its import can go too. The same pattern appears across the login code: the login platforms' startLogin methods, the Facebook and Google error paths, BaseActivity's attach and refresh calls, DevicePageActivity, DeviceAdapter, LoginResultHandler and LoginController.promptPhoneBind. AppleLoginPlatform.logout has the same thing with OinKeyLoginHelper.getInstance(). I plan to clean those up in the same pass. Where a file still uses the holder for real work, as in DeviceAdapter and GoogleLoginPlatform, its import stays.

The one real risk is that getInstance() has a side effect the later calls rely on, such as lazily building the controller before a static LoginController or PrivacyApi method runs. I still need to check how LoginClientHolder builds its instance and whether those static paths need it to exist. getIntent() on an Activity is a plain getter. A test should check that pages 0 and 1 each still send one screen event and other values send none. It should also check that analytics and toasts still fire on a cold start where nothing has touched the holder yet.